Several Robolectric test classes each carry their own copy of the logic that releases the shared database helper between tests, and the copies have drifted. Some tear-downs close the helper but never clear it. One shared, consistent way to release the database across these tests is wanted.

Today MainScreenTest has its own private closeDatabase that closes DatabaseHelper.instance and sets it to null, and it calls this in both setUp and tearDown. DatabaseJobsTest and UserScreensTest repeat the same ideas inline. Their setUp waits on StartLoad.await, closes and nulls the helper, and deletes "yjBrowser.db". Their tearDown closes the helper but leaves the static set, so a closed helper that points at an old application can outlive the test. I'm moving the close-and-null into StartLoad, which these tests already use, next to a helper that waits for the start load, closes, and deletes the file.

In this class I drop the private method and the DatabaseHelper import, and I call StartLoad.closeDatabase in both places. MainScreenTest never waited for the start load or deleted the file, so it gets only the close, not the fresh-start helper. StartLoad now relies on RuntimeEnvironment, which is fine because it serves tests only. A check worth making is that DatabaseHelper.instance is null after each tearDown.